Paged lists keep offering "load more" past the real end of the data when the last page happens to be exactly full, and that extra pull fetches an empty or repeated page. When the server's answer reports a total count, paging should stop once that total is covered. Answers without a total should keep today's behaviour.

Right now the refresh handler in AbstractRefreshPageFragment sets noMoreData only when the parsed list is null or shorter than getPageNum(). If the last page is exactly page-sized, the list still looks open, and the user pulls once more for nothing. Many answers carry a "total" field in the data object, so I can decide exactly. I'll read it with optInt("total", -1) and guard against a null dataObject. When it is present (zero or more), there is no more data once getCurrentPage() times getPageNum() reaches or passes total. Otherwise I fall back to the short-page rule, so endpoints without a total behave as before.

A total of 0 means an empty list with no more data, which is right. I still need to check that getCurrentPage() is the page just loaded at this point, for both a refresh and a load-more. Otherwise the product is off by one page. Tests should cover a list whose total is an exact multiple of the page size, so the last full page stops paging, and a list without a total, where a short page ends it.